The router singleton is referenced as `g` with `c()` and `e(...)` calls, so a line like `g.c().e(this)` gives no hint that it injects `@Autowired` fields. The names should read as ARouter's own API across the activities and service providers, so readers understand the injection step.

Today the fleet-select-operator activity calls `g.c().e(this)` in `initView`, right after `super.initView`. The comment above it says it initialises ARouter parameter injection, but the code itself doesn't say so. The same opaque call appears in many service provider objects' `init` blocks and in other activities. The generated `$$ARouter$$Autowired` syringe also calls `g.c().g(SerializationService::class.java)` for navigation. I am renaming the type to `ARouter` and its members to `getInstance()`, `inject(...)` and `navigation(...)`, so the call sites match the familiar ARouter API.

The behaviour should stay identical. The call stays in the same place in `initView`, and only the import and the call change. Every file importing `unnamed.g` has to move together, or the build breaks. This includes the generated syringe class and probably others I still need to check. A test should confirm that `@Autowired` fields on this activity are still populated after `initView`.